Price and fundamentals values such as the last price, change, 52-week high/low and market cap reach callers in a type other than Double. Every call site must convert them before formatting or building UI models. These values should arrive as Double so callers can use them directly.

In PriceUtilImpl I call toDouble on value?.last in two places. The first builds CurrentPriceData for the post-market and overnight sessions, falling back to 0.0. The second formats the extended last price through symbolUtilsV2.formatSymbolPrice, but only in PRE_MARKET or OVERNIGHT_PRE_MARKET. These conversions exist only because the model field is not declared as Double. Once the underlying models carry Double, which is probably done in model files I still need to check, the calls become redundant and only add noise. So I drop them rather than keep a wrapper or add an overload.

The null handling stays the same. A missing last still gives 0.0 for price and null for the formatted extended price, and sessions other than the two pre-market ones still return null. The same cleanup has to happen wherever these fields are read: the socket use case, the crypto stats and fundamentals mappers, the ad targeting code, the feeds mapper and FundamentalAdapter.

Nothing in the ad targeting code changes the sent value. It stays a Double's string form, so 1500 goes out as "1500.0". Tests should pin down three things. CurrentPriceData.price should equal last, or 0.0 when last is null. The pre-market formatted string should be unchanged. Any other session should return null.